Several response listeners in com.dj.activity, WorkCalendarListCallback among them, look up their "system data error" toast text through a raw integer resource ID. That number breaks silently whenever resources are regenerated and could end up showing the wrong string or crashing. They should refer to the string resource symbolically.

Right now WorkCalendarListCallback.onResponse handles a null response by dismissing the progress dialog and toasting activity.getString(2131165432). That literal is a generated resource ID baked into source. Any change to the resource set can renumber it, and the compiler won't notice when that happens. The same literal sits in the matching null branch of many sibling listeners, including ObjectResponseListener, DeleteTaskResponseListener, TaskListResponseListener3, GetScheduleResponseListener and others, so I'm fixing them all together.

The fix is to import com.dj.R and pass R.string.system_data_error. I'm assuming that name matches the intended text, and I still need to check the strings resource to confirm the entry exists. Pulling this into a shared helper would be a bigger refactor than this needs. The non-null branches stay as they are. A test should feed a null response and assert that the toast shows the system_data_error string after the dialog has been dismissed.